Our Robolectric test helpers can read the semantics tree of compose content under a window's root view, but they cannot get at the Android view that hosts that content. New navigation tests need to click items by text, which means sending touch events to that host view.

Right now semanticsNodes has a private nested find that walks down from the root through ViewGroups until it reaches a ViewRootForTest, and returns null if there is none. It then calls semanticsOwner on the non-null result. That lookup is exactly what a click helper needs: to dispatch a MotionEvent it wants the hosting View, not only the semantics owner. I'll move the search into a top-level helper that returns a View, so both callers share one walk. semanticsNodes then casts the result back to ViewRootForTest.

In the new version a non-ViewGroup leaf fails its cast, and runCatching turns that into "not here" for its parent. A search that finds nothing throws from firstNotNullOf instead of relying on the old `!!`. Either way a missing host still fails loudly, which suits tests. A test should show that texts still lists the category page items and that clicking "Camel Race" navigates to the movie route.